Passengers cannot request an invoice for their express-bus orders today. The invoice form screen has nothing to send its data to. The app should let a user submit one invoice covering several orders at once. The request carries the buyer's company and tax details, a postal or email destination, and the invoice type (paper, electronic or special VAT) with its tax rate. On success the form screen should close.

The client already has a method that builds a RequestParams with the default header and fetches an existing invoice through getOrderInvoice by a single orderId. Nothing submits a new invoice request, so the invoice form's presenter has no call to make. I'm adding a client method alongside the existing invoice one that follows the same pattern. It builds the params with DEFAULT_HEADER, adds every form field by name and hands the built body to a matching submitOrderInvoice service endpoint. That endpoint posts to the lycxwyc invoice path with the appinforent url header and returns a BaseRentCarBean, so the presenter only checks the "ok" code.

Several orders go as one comma-separated orderIds string rather than a list. This keeps the params builder's simple string form, but the caller has to join the IDs itself. invoiceType and taxRate are converted with String.valueOf. The rate is therefore sent as a double's text, for example "0.06" or "6.0", and I still need to confirm which form the server expects. Fields that don't apply to the chosen type, such as bank details on a paper invoice, are still passed through. Whether null values survive RequestParams needs a look. A test should pin down that every field name and value reaches the request body, especially orderIds, invoiceType and the taxRate formatting.